The activities in this alarm clock app cast the result of every findViewById call by hand: to TableRow, EditText, Button, ImageView, WebView, LinearLayout and ListView. With the generic findViewById in current Android SDKs, these casts are redundant. Lint flags them, and they clutter the view setup in onCreate. I want every activity free of these needless casts. Nothing else should change: the same views get looked up and wired the same way.

In SmartAlarmClockActivity's onCreate, the code finds the ad container as a TableRow and adds the AdView to it. It then looks up the hour and minute EditTexts and the AM/PM, plus/minus, set and cancel Buttons. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the SDK the project probably targets, the compiler can infer the return type from the assignment target. So the casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and leave the field assignments and local declarations as they are. Type inference takes the type from the declared type of each field or local. If a field were declared with a broader type than the view it's used as, behavior would differ, so I need to check that each declaration still matches what the layout actually holds. The runtime check stays: the compiler still inserts a cast at each call site, so a wrong type still fails at that line. The same cleanup applies across PopupAlarmWindow, ShowAlarmActivity, HomescreenActivity, HelpActivity and AboutUsActivity for consistency. One edge is casts used inside expressions rather than plain assignments, where inference has no target. Those would need to stay, but every lookup here is a direct assignment. No new test logic is needed. What matters is that the project compiles against an SDK with the generic signature and that each screen still inflates and wires its views without a ClassCastException.